The PDF export job is hard to read and review. Its null checks, its "property not initialised" failures and the creation of the coroutine scope all go through calls on `m5.f_2` whose single-letter names (`d`, `r`, `f`, `a`) say nothing about what they do. The same helpers appear in the settings, business-history and terms screens. I want these call sites to use the standard, self-describing Kotlin runtime and coroutine calls, so the intent is obvious at a glance. Export behaviour must stay exactly as it is, including which failures happen and with which messages.

In `ExportPdfJob` the export resolves `Data.logoUri` to a file path and takes its parent folder. It then picks a name. When `Data.showLogo` is set, the name comes from the stored `AddPdfPathTable` for `Data.createdAt`; otherwise a name is built. The job then records a new `AddPdfPathTable` in `Data.dateSettings`. If `Data.showLogo` is set, that record goes to the view model through `updatePdfPath`; otherwise `PreviewLoadJob` is launched. Along the way every nullable value passes through an `m5.f_2` helper. `d(x)` is applied to values that must be present: `uri2`, `path`, `addPdfPathTable`, `invoiceTable`, `file4` and `addPdfPathTable2`. `r("viewModel")` sits right before `throw null` when the view model is missing. `f(path3, "getPath(...)")` guards a platform return value. `a(G5.p_2.a)` turns a dispatcher into the scope handed to `k5.h_2.O`.

The problem is not behaviour but legibility. The name `m5.f_2` is unclear, and so are its one-letter methods. A reader has to infer their meaning from each call site, and a reviewer cannot tell a missing-value check from a lookup. The same pattern appears in `SettingResultHandler`, `BusinessHistoryCallback` and `TermsSaveClickListener`, so this is a project-wide cleanup. I am doing this file as part of it.

I plan to call the standard runtime functions directly, with no local wrapper added. `Intrinsics.checkNotNull` replaces `d`. `Intrinsics.throwUninitializedPropertyAccessException` replaces `r`. `Intrinsics.checkNotNullExpressionValue` replaces `f`. `CoroutineScopeKt.CoroutineScope` replaces `a`. These names describe what happens, and they match what other Kotlin-facing code expects to see. A new wrapper class with nicer names would just be another indirection to learn. Before swapping I still need to confirm that each `m5.f_2` method really has the same semantics as its named counterpart. The call patterns strongly suggest it, but the exception types and messages are what callers might observe.

The edge cases are the failure paths, and they must not move. A null `Data.logoUri` or a null path still has to stop the export with a null-pointer failure. A missing `viewModel` still has to raise the uninitialised-property failure naming "viewModel", and the `throw null` after it stays so the compiler sees the branch end. A missing `Data.itemSettings` still fails before anything is recorded. The "getPath(...)" label stays verbatim. The scope still wraps `G5.p_2.a`, and the launch still passes `null` and `3` to `k5.h_2.O` with `PreviewLoadJob`. The job's own structure and its surrounding `B5.H_2.a` reference stay as they are. Beyond this file, the matching call sites in the other screens get the same treatment, with two further mappings: `g` becomes `checkNotNullParameter` and `c` becomes `areEqual`. Each file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScopeKt`.

A test should pin down the observable contract, not the call names. It should check that a null `Data.logoUri` still throws a null-pointer exception. It should check that a missing view model with `Data.showLogo` set still throws the uninitialised-property exception with "viewModel". It should check that a successful export leaves `Data.dateSettings` holding the template path from `Data.itemSettings` and the output file's path. Finally, with `Data.showLogo` unset, the preview load job should still be launched rather than an update being made.